Requesting a verification code currently reports only success or failure. Callers never receive the data the server returns for that request. The verify-code use case should hand its response model to subscribers, so screens can act on what comes back instead of treating the request as fire-and-forget.

RequestVerifyCodeUseCase extends BaseUseCase<String, Void>, and onCreate returns a Single<? extends Void>. Because of that, whatever the auth repository produces is hidden from subscribers. The first type argument of BaseUseCase is the input and the second is the result. Several use cases get this wrong: some swap the two, and others wrap the result in Single even though onCreate already returns a Single. Since I'm making these consistent, I'll declare this one's result as AuthVerifyCodeModel rather than keep Void and add some side channel. onCreate will return Single<? extends AuthVerifyCodeModel>.

The guard stays as it is. A null or empty username still yields an error Single and never reaches the repository. That error Single now has to be typed against the new result, and I need to confirm the AuthRepository method really returns the model. Callers subscribing with a Void consumer will need updating too. A test should check two things. A non-empty username should emit the repository's model unchanged. A null or empty username should emit an error without ever calling the repository.